Turning the phone to landscape on a stock's page should open the landscape chart screen for that stock, showing its name and its intraday chart. Today the landscape screen's first page does not come up properly with that stock. The screen is useless without it.

Right now gotoPage in RuntimeUiManager always wraps the message in a GotoFrameAction and sends it through dispatchRequest. For the landscape screen's first page there is no page in the stack yet. Going through the normal frame-navigation path for that very first page probably never gives the stack a root. So frame 2828 would not get the stock as its runtime param.

When pageStack.getTopController() is null, I'll create the controller directly with MiddlewareProxy.createController(pageId, -1). I'll hand it the message through handleRuntimeParam, set it as the root controller and refresh the page. Later calls keep using the action path as before. I'm not going through dispatchRequest for the root, because pushing a frame presumes a stack that already exists.

LandscapeActivity also has to change. It should send a StockItem message instead of the raw bundle, so the chart reads its stock the way the portrait pages hand one over. The main UI manager has to start the landscape intent.

A test should turn the phone on stock 600000's page. It should check that the activity started, that the name is shown, and that the chart has that stock's code and its market. Turning the home page should start nothing.